The brush properties bottom sheet reaches its context, hosting activity and create lifecycle step through short, unclear method names (y(), p(), c()). Readers can't tell which call returns a Context and which returns the Activity, or that c(Bundle) is the creation callback. I'd like this dialog to use the standard Fragment method names, matching the other fragments getting the same cleanup, so it is easier to read and review. Behaviour must not change: the default-colour fallback, the black-to-dark-gray preview and the horizontal colour picker should all work as before.

Today updateBrushPreview swaps a brushColor of 0 for the first entry of ColorPickerAdapter.getDefaultColors, and stores it back in brushColor so later calls keep it. It gets the context for that through y(). The class overrides c(Bundle), which only calls super.c. The colour strip builds its LinearLayoutManager and ColorPickerAdapter with p(). The selection listener compares the chosen colour to R.color.black through y(), and shows prividor_darkestGray in the preview in that case. The logic is sound. The trouble is the names: nothing says y() is the Context, p() is the Activity, or that c is the create callback.

I'll map these one to one: y() to getContext(), p() to getActivity(), and c(Bundle) plus its super call to onCreate(Bundle). I'm keeping the same split between context and activity rather than folding everything into one accessor. Swapping p() for getContext(), or using requireContext(), could change the null or type behaviour at those call sites. This is meant to be a pure rename. The other fragments in this cleanup use the same mapping (GalleryFragment and ActionPanelFragment turn p() into getActivity(), and ActionPanelFragment turns c into onCreate), so the codebase stays consistent. I should still check that no other code in the project calls these short names on this dialog.

@Override on onCreate is a useful check. If the signature doesn't match the superclass, compilation fails instead of the method silently going unused. A test should pin down three things: a brushColor of 0 falls back to the first default colour and that value is kept; picking black tints the preview dark gray while the listener still receives black; and the colour strip lays out horizontally.